When a large package download stops part way, the partly written body is thrown away and the next attempt starts from zero. The cache writer is meant to keep such a body as a resume pair that the key tracker can pick up later, but the store offers no way to keep one, to count it against its size budget, or to track small commits towards a garbage collection run. Unfinished downloads should be kept as a consistent resume pair and never as a part file with a stale or missing record. Large files the store holds should be counted and lead to a later cleanup.

The cache writer already decides when to keep an unfinished body: a kind 4 entry, at least 524288 bytes written, an expected size above what was written and at most 134217728, and no existing file for the key. It then expects the store to turn the temp file into a resume pair and to account for the kept file. It also expects a counter of small-commit bytes, which by its design triggers a gc at 32 MiB. None of this exists in the store, so I add the static save routine, the tracking method and the counter. The size-class lookup uses MiscUtils.switchIndex, while the writer classifies the same kind with KindOrdinals.of, so I switch the store to KindOrdinals.of. The two probably need to agree on ordinals.

The key tracker reads the meta file back as three lines: bytes kept, total length and validator. A part file without its meta must never look resumable. So inside runLocked for the entry I first delete any old meta, publish the temp file as the part file, write the meta to a ".meta.w" file in tmpDir, and publish that last. On an IOException I delete the part file and return false, so the writer falls back to deleting its temp file. runLocked's default of FALSE covers the case where the lock is not obtained. Deleting the meta first means a new part never pairs with an old record.

For tracking, I add the file's length, clamped at zero for a missing file, to trackedBytes and call scheduleGc with 30000 ms, so gc is deferred and not run inline. Tests should check that a kept pair has the part bytes and a meta with exactly those three lines. They should check that a failed meta write leaves neither file, and that trackedBytes grows by the part length with a gc queued.